The accessor on the application object that returns the logged-in user is named getUser_2, and its setter is a generic setUser. The unclear suffix confuses readers at every call site. The pair should say plainly that it reads and writes the current session's user.

Almacen holds the signed-in user in a single field. Callers read it through getUser_2 and write it through setUser. The "_2" suffix suggests a second or alternate user, which is unclear, because only one field is involved. In ScanCardActivity the call appears twice in a few lines, once to take the role and once to build the QR Uri. I rename the pair to getCurrentUser and setCurrentUser so the getter and setter match and say what they hold. I'm not adding a deprecated alias, because keeping two names for one accessor would bring back the confusion.

Only the names change, with no change in behaviour. Every caller must move in the same change, or the build breaks. That covers ScanCardActivity, MyAccountActivity, the two role-4 checks in ArrivalsListActivity, SplashActivity where the user is stored after parsing, and StartTest. Any other call sites still need a search. The existing StartTest assertion that the user name is "ana" should pass through the new getter unchanged.